The comment endpoint URLs still take their base path from app.Constants and build each address through a helper, Outlines.concat, whose purpose is unclear. The comment screens around them have moved to the app's current URL constants and shared utilities, so this class is out of step and the comment and complaint flows are harder to keep compiling and consistent. The six comment URLs should come from the current base path, with identical suffixes, in plain readable form.

Today CommentApiUrls fills ADD_URL, DELETE_URL, REPORT_URL, LIKE_URL, LIST_URL and REPLY_LIST_URL in its static block by passing a fresh StringBuilder, Constants.PURI_PATH and a fixed /v1/comment suffix to Outlines.concat. The result is just the base path followed by the suffix, so the helper hides nothing that plain concatenation cannot say. I am switching the base to app.main.UrlConstants.PURI_PATH and writing each URL as base plus literal. That removes the imports of app.Constants and common.outline.Outlines and matches the Javadoc to the new source. I am not wrapping the URLs in a getter or rebuilding them per call; they are fixed strings that callers read as static fields, and the AppMethodBeat markers around the static block stay.

The complaint screen needs matching fixes. It reads CommentApiUrls.INSTANCE and COMPLAINT_URL, but this class sets a field named instance and has no complaint entry, so probably neither name resolves. It should check CommentApiUrls.instance and send to REPORT_URL. The same pass moves it to AppUtils.getBasicParams, the io.reactivex schedulers, an onError callback and a route annotation, and the status consumers call CommonUtils.onSuccessDefault. Whether UrlConstants.PURI_PATH holds the same value as Constants.PURI_PATH still needs a look. A test should pin each of the six URLs to the base path plus its exact suffix, for example REPLY_LIST_URL ending in /v1/comment/reply/list.